The worker-thread API in MQClient uses the jokey names youFree() and seeyou(). They do not say what the methods do. Callers read the claim/return cycle on a pooled thread badly. The names should state that the first claims the thread only if it is free and the second hands it back.

MQClientThread.youFree() returns false when the thread is closed. Otherwise, if free is set, it clears free and reports success, so it is an atomic check-and-claim. MQClient calls it inside synchronized(thread) before it sends, both while looping over threads and on the single-thread path. The matching seeyou() runs in the finally block. It starts by sleeping 50 ms, and its remaining body presumably marks the thread free again. Nothing about this behaviour is wrong. The problem is only the naming, which hides that the first call changes state. I'm choosing takeIfFree() and release() over something like isFree(), because a query-style name would suggest a read with no side effect.

This is a pure rename. The bodies, the synchronized blocks and the finally placement stay as they are. Every caller has to move to the new names, so I need to check the rest of the project for other uses of youFree or seeyou. No behaviour changes, so a compiling build is the main check. A test could still confirm that takeIfFree succeeds once, fails until release, and always fails after close.